Tapping an instruction in the itinerary list no longer works against the current map screen. The handler still targets an older map controller and an older itinerary step shape, so it cannot move the camera, show the step's text, or stop follow mode. Tapping an instruction should centre the map on that step at a sensible street-level zoom, label it with the instruction text, stop following so the view stays put, and half-expand the sheet. The vehicle-list type filter in the same dispatcher also needs to use the view model's current saved-state access and coroutine launching.

The default branch of ActionHandler2's dispatch handles clicks on itinerary instructions. Today it casts the argument to DispatchingDelegate and reads a GeoPoint and its label. It reads the zoom through an opaque chain on an unclearly named map type and builds a CameraTarget with -1 placeholders. It calls prepareCameraMove, sets autoFollow on the map fragment, and puts up a marker through a MarkerLayer. None of that matches how the map fragment and the itinerary data are shaped now. The fragment holds a MapLibreMap in `map`, an info window controller in `infoWindow`, and a `mapReady` flag, and it exposes `clearFollowMode`. The click argument is a StepPair whose `step` is a SimpleItineraryStep with latitude, longitude and instruction text getters.

I want to keep the existing behaviour and express it with the public MapLibre API. Per the comment, zoom below 15.5 becomes 17, and anything above 19 is capped at 19. The new zoom comes from `map.getCameraPosition().zoom`. The -1 fields in the old target probably meant "leave unchanged", so I use `CameraUpdateFactory.newLatLngZoom` and not a full CameraPosition. That keeps the current bearing and tilt. I use `easeCamera` with the same 300 ms duration and not `moveCamera`. The satellite-result callback jumps with `moveCamera`, but a list tap should still feel like a short glide to the step.

Before the move I keep the "fail early if the map was never set" behaviour. When `mapFragment.map` is null I raise the lateinit error named "mapLibreMap". Then I call `clearFollowMode` and set `mapReady` to false, the same pair the fragment's other programmatic moves use, such as the satellite result handler. Without that, location following could pull the camera straight back off the instruction. The info window shows the instruction text at `Point.fromLngLat(longitude, latitude)`. Longitude comes first there, unlike LatLng, and the comment says so. The sheet is then set to `Sheet.HalfExpanded`.

Some edge cases stay as they are. The analytics event "list_item_click" / "itinerary_instruction" is logged even when the fragment's map or its controller is null, and nothing else happens in that case. If `infoWindow` is null the camera still moves and the sheet still changes, but no label appears.

The filter branch in the same file needs small updates too. The saved state is now reached through `getSavedState()` and not the field. The background filter job is launched through `AppHelpers5.startCoroutineDefault`, on `AdListenerBase.viewModelScope`, which now exists as a static for exactly this caller. The logic does not change. Selected categories are written to "state_type_filters". Work happens only when the active set changed, and either the filter is applied in the background or the loaded state is reset. Elsewhere, `relativeBearing` moves into DistanceUtils with a HeadingState parameter, and its caller is repointed. I should check that no other callers of the old location remain.

A test should pin the zoom mapping: 12 goes to 17, 16.2 stays 16.2, and 20 goes to 19. It should check that the eased camera targets the step's latitude and longitude over 300 ms without touching bearing or tilt. After a tap, follow mode should be cleared and `mapReady` false. The info window should get the instruction text at the longitude-first point, and the sheet should be half expanded. Finally, with a null map, only the analytics event should fire.